In the pick goods data, the barcode list is held as a single String, but the server sends barcodes as a list. Deserialisation either fails or loses the separate values. Pick goods data should carry the barcodes as a proper list, defaulting to empty rather than null.

Right now `PickGoodsData` declares `barcodeList` as a plain `String`, with a matching getter and setter. The name and the payload both say it is a collection. It is probably mistyped the same way `shopNameList` is in `StockSpecInfo`, which is getting the same fix. A JSON array can't bind cleanly to a String field, so callers get nothing usable. I'll change the field, getter and setter to `List<String>`, initialised to a new `ArrayList` (hence the new import). That way a response that omits the field gives an empty list instead of null, and iteration needs no null check in that case. I'm choosing the list type over parsing a delimited string, because the field name and the neighbouring DTOs show that lists are the intended shape.

Callers of `getBarcodeList`/`setBarcodeList` that treat the value as a String will stop compiling. I still need to find and fix them. The setter can still receive null from a caller, so the empty default only covers the unset case. A test should deserialise a sample with a barcode array and check that the list keeps its order. It should also check that a missing field yields an empty list.